A child mesh whose parent is rotated about more than one axis ends up in the wrong place. When the parent's world matrix is built for a child, the rotations are applied in a different order from the one used when the mesh is drawn. The child should sit where the parent actually draws that local point.

When I walk up the `par` chain, each parent's matrix is built as translate, then rotate about y, then z, then x. The mesh's own transform code applies z first, then y, then x. The comment there even notes that it differs from the y, z, x order. Because rotations don't commute, a parent turned about one axis looks fine. A parent turned about both y and z places its children somewhere other than where it renders. Take a parent at (0,0,-10) with rotation (0,90,90) and a child at local (1,0,0). The draw order sends that point to (0,0,-11). The current chain order gives (0,1,-10) instead.

The fix is to build the parent matrix in the draw order: z, then y, then x. It must match what is rendered, so I shouldn't change the render order to suit this code. Once that is done, the comment about the mismatch is stale and should go. calcTransformedBounds and burnStaticLights, which the comment cites, probably still need a look for the same order. The test should check exactly that two-axis case and expect (0,0,-11).